The JavaScript bridge class that the home page's WebView exposes as "player" has a `$` in its name. That reads like a compiler-generated inner class, and it makes callers in `MainActivity` and the tests awkward to write and read. Please give it a plain top-level name. The page-facing behaviour under "player" must stay exactly the same.

Right now the bridge is a public top-level class in `cn.ft.activity`, but it is named `MainActivity$JSInvokeClass`. It holds a reference to `MainActivity`, gets registered with `addJavascriptInterface` as "player", and is passed into `JsInvokeThread`. Tests construct it directly to call `startPlaylist`, `continuePlay` and `addFav`, and `HomeTest` casts the registered interface back to it. The dollar sign is legal Java but unclear. It looks like a nested class when it isn't one, and it forces every import and cast to carry it. I'll rename it to `JSInvokeClass` and keep it in the same package. I won't make it a real nested class of `MainActivity`, because the tests and `JsInvokeThread` use it independently, and nesting would only add qualification.

What has to change is the class declaration and its constructor, the `MainActivity` registration, `JsInvokeThread`'s field and constructor, and every test reference. That includes this file's import, `openAlbum`, and the position-saving test. The JS name "player" and the method signatures stay the same, so the page is unaffected. No new test is needed. The existing ones, which call `startPlaylist` and `continuePlay` and check the 30000 saved position, should still pass once they are compiled against the new name.